`FloorItemLocator.findFloorItem` declares a very generic return type, `LinkedNode`, even though what it hands back is the scene object at the tile. Callers cannot use that object's real API without a cast of their own. The method should return the specific scene-entity type.

Right now `findFloorItem` walks the ground-item list for a tile. If a matching item turns up, it fetches `getTileEffect(...)` from `GameClient.worldScene.getObjects()` for that plane and dx/dy, and it returns null otherwise. The comment already notes that the result is the scene object at the tile, not the floor item itself. Even so, the method casts the result to `LinkedNode` and declares that as its return type, which hides what callers actually get. The scene object is probably a `SwayingEntity`, so I'll narrow both the cast and the declared type to that.

Both null paths stay as they are, and casting null to the new type is fine. The narrower cast matters if `getTileEffect` can ever return something that is not a `SwayingEntity`: the method would then throw `ClassCastException`, so I need to check what that call can return.

Callers that store the result as `LinkedNode` still compile only if `SwayingEntity` extends it, and I still need to confirm that. A test should check that a tile with a matching item returns the tile's scene object as a `SwayingEntity`, and that a tile with no match returns null.